Two things go wrong in the main screen. A club search with no match still hands an empty result to the map, which probably moves the camera away from where the user was looking. Turning the device in the news section loses the picked category and scroll position. Both should stay as the user left them.

When a search intent arrives and the map fragment is shown, the activity passes `findClubLocations`'s cursor to `showLocations` whatever its size. An empty result is probably treated like any other, so the camera jumps. I will skip the call when `getCount()` is not above zero, and still close the cursor either way. The test records the camera position, searches "Minigolf Mond", and expects the same position afterwards.

On a turn, `onCreate` builds the section anew through `showSection(position, state)`, so whatever the old fragment saved never reaches the new one. Rather than rework how sections are recreated, I will override `onSaveInstanceState` to call the shown fragment's own `onSaveInstanceState` with the activity's bundle after `super`. I need a null check for the case where no fragment is in the container. Its keys might clash with the activity's keys, so that still needs a look. `NewsListFragment` must also select the restored category in the navigation list, or it falls back to the first entry. A test should pin down that after a recreate the category index is 1 and the top card is still t32.